The backup/restore completion dialog does not show its own content. It builds its view from the ad library's generated R class and inflates an AdMob test banner ID where its dialog layout belongs. Users need to see the backup dialog's message and OK button, not an ad placeholder.

Today BackupDialig imports com.google.ads.R, the AdMob library's resource class, and showDialog calls inflater.inflate(R.id.admob_layout_320_50_test, null). That has two problems. An R.id value is a view ID and not a layout resource, so inflate has nothing valid to load. Also, none of the dialog's own resources come from that R class. The likely cause is a wrong IDE auto-import that pulled in the ad library's R, after which an ID from it was picked up. The fix is to import the app's own jp.co.jallevan.android.galcalFree.R and inflate R.layout.backupdialog. The sibling dialogs in the utility package already load their layouts this way from the same R.

The rest of the method, apart from requestWindowFeature (which takes Window.FEATURE_NO_TITLE rather than an R ID), probably uses IDs that already resolve against the app R, but I still need to check every R.id reference in this file against backupdialog.xml. A test should open showDialog with a string ID and confirm that the layout inflates, the text appears and the button dismisses the dialog.